If the searching screen is opened while the device is offline, the browser stays broken once the connection comes back. A page searched afterwards loads, but videos on it are not detected, and tapping the download button gives no notice dialog. Users who start offline should get a normally working browser and download button after reconnecting.

The existing test opens the activity offline and checks that no tile loads anything and that the default screen stays visible. It never reconnects. My guess is that the offline start path in the activity returns early, before the WebView gets its client and before the download button gets its click listener. That would leave a live WebView that can load pages but never reports videos, and a download button that does nothing. The fix is to do that setup no matter what the connection is, and keep only the loading of a page behind the offline check. I still need to read the activity to confirm where it bails out.

In the test, I take the active network info before calling offline(). After the offline assertions, I put it back through the ConnectivityManager shadow. Then I type a local page address into editSearch, tap searchImage and check that it loads. I assert that the WebView has a non-null client. Finally I tap downloadFab and check that the dialog message equals the tv_notice string, which proves the listener is attached.